The analytics helper's method names have drifted apart. The same kind of call goes by several verbs across the app (log, report, send, track), and the quick-match result tracker's name does not say that it belongs to quick match. The analytics API is being renamed to consistent, descriptive names. Every call site in the quick-match fragment, including the stop click, the multi-match and block branches, success and server timeout, has to follow the new name so the build stays green. The event names and parameters sent must stay exactly the same.

The quick-match fragment reports match outcomes through AnalyticsEvents.trackMatchResult in five places. They are the stop/cancel click, which passes the computed waiting time and reason. They also cover the MutiMatch success path, the user_block path, the normal matched path with result_detail "normal", and the unMatched server-timeout path with reason "time_out". The analytics class is being reorganised under a track-prefixed naming scheme, and this method now carries a quick-match-specific name, trackQuickMatchResult. Once the old name is gone, this file no longer compiles until every call is updated.

I am only renaming the calls. I am not wrapping the old name in a deprecated alias, because the same rename is happening in MatchResultConsumer and alongside other renames such as trackFailureEvent and trackSourceTargetEvent. Keeping the old names would defeat the point of the cleanup. The arguments keep their order and meaning: user JID, target JID, success flag, elapsed milliseconds and a reason string. So the reported data should not change, as long as the renamed method keeps the same signature and behaviour, which still needs a check in the analytics class. The surrounding logic is left alone, including the event_quick_match_stop_click sendEvent, the "MutiMatch" spelling, and the branch that only restarts matching on a server timeout.

I still need to search the whole project for leftover trackMatchResult references, since other files change as well. Then I confirm the build passes. A test, or a spy on the tracker, should check two things on each quick-match path. On the match-success path it should see success=true and "normal". On the timeout path it should see success=false and "time_out". For the block and MutiMatch paths it should check that the reason strings go out unchanged under the new method.